SplashTimer, and similar classes, call Kotlin runtime null helpers through short, opaque names like j_2.i() that say nothing about what they do. These calls should use the readable standard Kotlin runtime names, with behaviour unchanged, so the code is easier to follow and maintain.

In SplashTimer, when fragment.facebookInterstitial is set, I read isAdLoaded() into isFacebookLoaded. If that is null, the code calls j_2.i() and then throw null. The name j_2.i tells a reader nothing. Its role is the standard Kotlin intrinsic that raises a NullPointerException. The matching call in the other files sits in the same spot, right before a throw null. So I replace the import with kotlin.jvm.internal.Intrinsics and the call with Intrinsics.throwNpe(). The throw null that follows stays, so control flow is identical even if the helper returned.

This is one step in a wider cleanup. AdsInitListener, RoomDaoFactory and AdRepository move off the same short names to Intrinsics, Lambda, Function0/Function2 and Reflection. Any other file that still imports k.p.b.j_2 needs a look. A test should confirm that a null isAdLoaded result still throws a NullPointerException, and that a non-null result goes on to the precedence logic as before.